Under Robolectric, app-wide static state outlives each test. Preferences cached by SPUtils and the language held by CommonUtils carry over, so new tests that set a language or flags can leak into later ones. Each test in the shared AppTest base should start clean, whatever runs before it.

Today AppTest installs the host before each test but never cleans up after one. Robolectric gives every test a fresh application, yet the JVM keeps the statics. SPUtils caches its instances in the private static map SP_UTILS_MAP, so a later test can read a SharedPreferences object left from an earlier one, with stale values such as "lang" or the agreement and first-launch flags. CommonUtils probably caches the chosen language too. The new language tests set zh_CN, zh_TW and English, which makes this order-dependent.

I'm adding an @After in the base class so every subclass inherits it. It resets the language with CommonUtils.setLang(""). It clears SP_UTILS_MAP by reflection, because SPUtils has no public way to drop its cache. The reflection depends on that field name in the library, so a library upgrade could break it. I'll call setLang before clearing the map, so the reset goes through whatever cached instance it uses. A test should check that a language set in one test doesn't show up as the default in the next.